Across the app's activities and custom views, view lookups still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise now that the lookup's return type is inferred, and they clutter the setup code. The code should read cleanly without them while behaving exactly as before.

In SubmitBusinessCard's setup, btnSubmit, txtTerms and txtDescription are each fetched with findViewById and cast to RelativeLayout or TextView. The same pattern shows up in UploadBusinessCard, SelectionActivity, AddProfilesActivity and the CustomText2 view. With the generic findViewById, the target field's declared type already drives inference, so the casts only add clutter and lint warnings about redundant casts. I drop the cast and keep each assignment otherwise as it is. The Html.fromHtml text setup right after stays as it is.

There's an edge case. Inference only helps when the target has a concrete declared type. A raw findViewById call that is chained directly, with no typed target, would still need a cast, or an explicit type argument, so I should check for such call sites. The cast on getSystemService in CustomText2 is unrelated and has to stay. This probably relies on a compileSdk new enough for the generic signature, which still needs a look. Runtime behaviour should be unchanged, because a layout with a mismatched widget type will still fail with a ClassCastException. A build that compiles cleanly is the main check.